In the goods fragment's left category click handler, the parsed scroll target sits in a one-letter local named `s`. That hides what it is: the position of the category's title row in the right list. A descriptive name is wanted so the scroll-on-click behaviour is easier to read and maintain.

When a left-list item is clicked, the handler reads `getLeftId()` from `leftList` at the clicked position and parses it with `Integer.parseInt`. The result goes into a local called `s`. That value is then passed to `scrollToPositionWithOffset` on the right RecyclerView's `LinearLayoutManager`, with offset 0, after a null check on the layout manager. The comment above already explains that the left id is the index of the class title row in `rightList`, set in `getGoods`. The variable name doesn't carry that meaning, so I rename `s` to `titlePosition`. It now reads directly as the adapter position of the title row.

This is a pure rename. The parse, the null check, the zero offset and the scroll call all keep their current behaviour. Any parse failure on a non-numeric id also behaves exactly as it does today. The local is used only within this lambda, so nothing else needs updating. Existing behaviour tests for tapping a category and landing on its title row should pass unchanged.